Several methods in the SQL editor class are hard to read because of leftover placeholder names: a loop counter called i2, a lookup result called obj2, and a node and database called temp2 and db2, with no i, obj, temp or db beside them. One call also passes the bare literal 1 as editor-opening flags, so a reader cannot tell what it asks for. I want these spots to read clearly, with names that say what each variable holds and the flag written as a named option, while the editor behaves exactly as it does now.

The bind-variable loop counts with i2 over binds, strips a leading colon from each label longer than one character, and then looks the label up in BindConfig, keeping the result in obj2 before taking it as bindval when it is a String. The method that opens a new editor builds a SqlEditorNode named temp2, reads its Database into db2, and only opens an editor when db2 is not null, passing setFlags(1). A second opening path casts the context node of the returned editor into another temp2, marks it as a temp file and adds the editor to it. Nothing here misbehaves. The numeric suffixes only suggest that a first variable exists somewhere, and that sends readers looking for it.

I plan to rename in place: i2 becomes i, obj2 becomes storedValue, both temp2 variables become editorNode, and db2 becomes db. Each name is local to its own block, so the same name in two methods does not clash. Before I settle on i and db I still need to check that no other i is declared in a scope around the bind loop and that db does not shadow a field the open method relies on. If a field db existed, the bare name could change which one a reference means. The call retVal.setDb(db) has to keep pointing to the local.

Writing the flag as a named constant is the one edit that could change behaviour. I mean to use OpenEditorOptions.RAISE, but that is only right if RAISE equals 1, and I have to confirm this against the OpenEditorOptions class rather than assume it. If its value is different, the call would pass a different flag and change how the editor is opened. I would rather do that than leave an unexplained number, but only once the value checks out.

Since the intended behaviour is identical, the right tests are the ones that already exist. I would run the bind flow with labels such as ":id" and ":" to confirm the colon handling and the "NULL_VALUE" default still work. I would open an editor with and without a connection name to confirm the database is set only when a name is given. I would also open a temporary editor to confirm closing it still closes its SqlNode.